The theory content source is typed as RemoteDataSource2 everywhere it is injected, in view models, DataSource4 and the DI component. The name does not say what the source provides. It should carry a name that states its role as the theory content repository, so that constructors and wiring read clearly.

PostureSubCategoriesViewModel keeps the theory source in a field called navigator and takes it in its constructor as a RemoteDataSource2. Sibling view models do the same under unrelated field names, such as repository, theoryRepository and favoritesRepository. The type name is the only reliable hint to what the object is, and "RemoteDataSource2" gives none. What it serves is theory content, for example observeSubItem. So I am renaming the type itself to TheoryContentRepository. Renaming every misleading field would touch far more code and would not fix the root name.

The rename has to reach everything that mentions the type, or the build fails. That covers the constructors and fields of the view models, the DataSource4 primary constructor and its theory constructor, LocalSubItemLoader.read, and the casts and comments in AppComponent. The two TheoryUpdateUseCaseImpl factories pass RequestHandler2 and this type in opposite order to pick different constructors. I have to keep that order exactly. The provider field remoteDataSource2Provider can keep its name for now. This is a pure type rename, so the existing tests only need to compile and pass against the new name.